When a customer taps the edit button on the uploads section of the open-account form and both the selfie photo and selfie video steps are enabled, the app should open only the selfie photo guide. It should not open the video screen on top of it. The photo comes first, and its own flow continues to the video, so stacking both screens confuses the user. This needs a test.

The existing tests already drive the flow through `openSteps` with session flags. They also use `awaitScreen<OpenAccountFaceGuideFragment>()` to confirm that the face guide appears, for example after the confirm button on a second pass. What nothing pins down is the edit path from the form's `editButtonUploadInfo` when both `selfiePhotoStepEnabled` and `selfieVideoStepEnabled` are true. That is where both guides could get pushed at once. The right behaviour is for the edit action to start from the first selfie step. The photo flow then continues to the video on its own.

I am adding a test rather than reshaping any helper. The test adds a session, opens the steps at `SELFIE_PHOTO` with both flags on, taps the edit button, and waits for `OpenAccountFaceGuideFragment`. The edge case it covers is both flags enabled together. Waiting for the face guide confirms the photo guide appears. It probably does not prove that no video screen sits on top. If it does not, I need to add an explicit check that the top screen is the photo guide.